The training screen's view builders are hard to read and maintain. Functions such as createCardPager, createDontKnowLabel and createOptionsList are written against helpers with meaningless names like ccn, cby.TT(), cca.r and cbz.z. From the code alone you can't tell what is match_parent, what converts dp to pixels, or which padding side gets set. Other code-built views, such as the countdown and learning tip screens, have the same problem. The builders should be written in readable Anko DSL terms, with the screens looking and behaving exactly as they do now.

Right now these builder functions extend a type called ccn and lean on a set of opaque helpers. ccx.bDQ.s(ccx.bDQ.a(manager), 0) gets and wraps the parent's context, cby.TT() and cby.TU() supply layout sizes, cca.r converts a dip value for a context, and the cbz single-letter calls set padding on one side or on both horizontal sides. The pager gets a height of 436 dip, top padding of 8, a page margin of 12 and horizontal padding of 24. The label gets top 15, right 24 and bottom 16. The list gets horizontal padding of 15. The values are fine. The problem is that nobody can read them without working out what each helper means.

From how they are used, these helpers line up one-to-one with Anko. ccn is the receiver for view builders and a base class elsewhere, so it matches _LinearLayout. TT and TU match matchParent and wrapContent. cca.r(ctx, n) matches ctx.dip(n). ccc.b sets the text colour, and ccc.E in the tip view sets the background colour. The ccx.bDQ pair matches AnkoInternals.getContext, AnkoInternals.wrapContextIfNeeded and AnkoInternals.addView. cbq.bBV.TK().an(...) builds a TextView from that wrapped context. The padding setters map by call site: z to topPadding, A to rightPadding, B to bottomPadding, C to horizontalPadding, and y to leftPadding in the tip view. I'll use Anko directly instead of renaming the helpers into a local wrapper. The other view files are moving to Anko at the same time, and keeping both layers would leave two vocabularies for one job.

I'm keeping the explicit AnkoInternals calls rather than collapsing everything into Anko's textView { } style blocks. That keeps the order of operations the same. Each view is fully configured before addView, and this matters because the comments say the label and list start GONE and the pager relies on clipToPadding being off. Replacing the builders with lambdas would change when layoutParams are applied relative to attachment, which isn't worth the risk in a readability change. The leftover "as TextView" cast is now redundant but harmless. I'll leave it so the bodies stay parallel with the other files.

Edge cases are mostly about mapping each side correctly. Swapping topPadding and bottomPadding on the label, or horizontal and top on the pager, would compile cleanly and only show up visually. The color and string extensions on the label are untouched. The file needs the org.jetbrains.anko.* import, and AnkoInternals has to resolve too. Other files import org.jetbrains.anko.internals.AnkoInternals explicitly, so I need to check whether the wildcard covers it here or whether that import has to be added. Callers whose receiver was ccn now need to be _LinearLayout. LearningTipView, CountdownView and CreateProgramView already switch their base class, and any other callers still need a look. The old app.training helper classes may become unused once everything is converted.

For verification, a Robolectric-style test that calls each builder on a _LinearLayout should pin down the result. The pager's layoutParams should be matchParent by 436 dip, with top padding 8 dip, left and right 24 dip, and a page margin of 12 dip. The label should start GONE, be all-caps at 14sp with END gravity, and have padding of 15 top, 24 right and 16 bottom. The list should start GONE with 15 dip horizontal padding. Each view should be a child of the receiver after the call.